The More tab pulls in every screen its rows open: my profile, manage team, request approvals, cover requests, settings, the help center and, after logging out, the login screen. Because it refers to each of them directly, the tab cannot build unless all of those screens are compiled alongside it. We want the More tab to build on its own, without those screens. When they are present, every row should still open the same screen, with the same arguments and the same back-stack tag, and logging out should still land on the login screen with a cleared task.

Right now MoreFragment imports each target and builds it in place. It calls UserSettingsFragment.create() and ManageTeamFragment.create() with arguments applied, constructs LanneRexFragment() and HelpCenterFragment() directly, and calls newInstance() on CoversRequestListFragment and SettingsFragment. The private open(fragment, tag) passes the result to ViewUtils.addFragment on childFragmentManager with the container id. The logged-out observer starts LoginActivity by its class reference. Every one of those references is a compile-time dependency, and that dependency is the only thing tying the tab to those screens.

My plan is to refer to each target by its fully qualified name, held in private constants in the companion object. open then takes a class name and an optional Bundle. It instantiates the fragment through childFragmentManager.fragmentFactory with the context's class loader, sets its arguments, and hands it to addFragment. For login, Intent().setClassName(requireContext(), name) replaces the class-literal constructor, and the NEW_TASK and CLEAR_TASK flags stay as they are. The time-sheet tab's openTimeEntry gets the same string-named treatment for its two time-entry activities, so the approach stays consistent. Another option would be a navigation interface in a shared module that each feature implements. That is cleaner, but it means touching every feature, and the fragment factory already exists on the manager. It also respects any custom factory that was installed, which Class.forName plus a constructor call would bypass.

The tags need care. Today they are literal strings such as "UserSettingsFragment" and "CoversRequestListFragment". Taking substringAfterLast('.') of each qualified name yields exactly those simple names, so anything that looks fragments up by tag keeps working. The bundles carry the same keys as before: userId and loggedIUserId for profile, userId for manage team, and companyId for help center only when the user has one, otherwise null. The three screens opened without arguments get null.

One catch is that instantiate only calls the no-argument constructor. For LanneRexFragment and HelpCenterFragment that matches what happens today. create() and newInstance() on the other four might do more than construct, for example put default arguments in place or set fields. I still need to look at each of them, and move anything they do either into the bundle I pass or into the fragment itself. Otherwise that behaviour is quietly lost. The fragments also need public no-arg constructors, which the framework's state restoration already probably demands.

There is also a cost. The compiler no longer checks these names, so a class that gets renamed or moved turns into a failure when the row is tapped rather than when the build runs. If a screen is genuinely missing from the build, the factory throws when instantiating it, and startActivity throws if the login activity is not declared in the app. I'll keep the names grouped together with a comment saying why they are strings, so that a rename is easier to catch. After this, the Fragment import and the seven feature imports have nothing left using them and can go.

A test should check that each named class loads and is a Fragment, or an Activity in the case of login, in the assembled app. It should check that tapping each row adds a fragment of that class under the expected simple-name tag, with the same argument keys and values as today, including a null bundle for help center when the user has no companyId. Finally, logging out should start an intent whose component is the login activity, with both flags set.